TimedValue's equality check relies on a null-tolerant helper from the project's own util.ObjectUtils. The surrounding services code is moving onto RxJava's scheduler types and helpers. TimedValue should follow that move and use RxJava's equivalent, with the same equals behaviour.

TimedValue.equals requires the other object to be a TimedValue. It compares time with ==, and it compares value and unit through ObjectUtils.equal, which probably treats two nulls as equal. Nearby code, such as ServiceRegistry, is switching from the old runtime/impl service types to io.reactivex schedulers and RxJavaPlugins. This class should draw on the same library and not keep the util dependency alive for a single call. RxJava's internal ObjectHelper.equals covers the same case, so I swap the import and both calls and leave the rest of the expression alone. java.util.Objects is already imported, so Objects.equals would have been an option. I keep to ObjectHelper to match the RxJava-based code around it.

I still need to check that ObjectHelper.equals treats nulls the same way as the old helper. Null-valued fields are the edge case. Other users of util.ObjectUtils need a look before that class can go. A test should check that equals holds for identical values, for both values null, and for the same unit. It should fail when value, time or unit differ, and when value is null on only one side.